The shopping list tests never touch the price field on the item edit screen or the search box on the "Add Recipe" picker. Both can break without any test failing. The price field treats typed digits as cents entered from the right, and that is easy to get wrong. Searching recipes should narrow the list to matching names regardless of case. I'd like the tests to confirm that keyed-in digits show as a formatted price and get saved to the list item. They should also confirm that a recipe search actually filters the picker.

In the item edit part of the test, I set quantity to 3 and the note to "ripe", press btnSave, go back, and check sl_quantity and sl_note. The price is never entered or checked. The etPrice field fills digits in from the right as cents, so the test should type the way a user does. I clear the field with an empty setText and then append "3", "5" and "0" one at a time, so any per-keystroke formatting runs each time. A single setText("3.50") would probably skip that logic or feed the formatter its own output, so it would not test the behaviour that matters. I then assert the field reads "3.50". After saving, I assert sl_price parses to 3.5 within the same 0.001 tolerance used for quantity.

The recipe part currently creates only "Apple Pie", so filtering could not be seen even if it worked. I add a second recipe, "Tomato Soup", through manage_rcph with the same argument shape. It needs no ingredients, because it only has to appear in the list. Before searching, I record the adapter count, and after typing the search I assert that recorded count is above one. That guards against the test passing only because the list was never more than one entry long.

I then type lowercase "pie" into etSearch, which also checks case-insensitive matching against "Apple Pie". I expect exactly one row. The rest of the flow still taps "Apple Pie" in the narrowed list, which shows the filtered adapter still resolves the right row. One thing needs a look: whether the filter applies synchronously when the text changes. If it doesn't, the count assertion would need to wait for it.